The user profile page's school, grade and class pickers have no tests. They span several screens: the school page asks for a district, a pager of school lists, a grade page and a class grid that can add a new class. A regression anywhere in that chain would go unnoticed until someone taps through it by hand. Cover both ways in: picking a school and then grade and class, and picking only grade and a new class. Also, tests that tap fast must not be dropped by the double-tap guard because an earlier test tapped.

The profile test already drives the nickname and birthday rows against a local server. It opens a row with click, follows the started activity with follow, feeds results back by hand, and then checks that the server account was updated. The school row and the grade row have no tests. Each of them chains several activities. The school path goes SchoolActivity, then CityActivity when no location is known, then SubmitPublicClassActivity for the grade, then ClassActivity. The grade path goes GradeActivity, then ClassActivity. I want both covered end to end.

Before writing them I have to deal with the tap guard in ViewUtil. Its last-tap time is static, so it survives from one test to the next. A later test's clock starts over below that stored value, and its first taps can be taken as too quick and be swallowed. The fix belongs in the @After of every test class that taps through pages. I'll give ViewUtil a way to reset that time and call it from stopServer, next to server.stop. LoginRegisterActivityTest needs the same reset, because its new register-then-set-password test also chains taps.

For the school test, I expect SchoolActivity to ask for a city right away. I assert that the next started activity is CityActivity. Then I return 北京市 with an empty city and 东城区 as the area. The school lists load asynchronously into a view pager, and the pager keeps neighbouring pages as children. So finding any ListView with the school_list id could return an off-screen page. Instead, a small helper picks the child whose left edge equals the pager's scrollX, which is the page actually shown. Lili's grade is a junior one, so the shown list should be the junior schools. I'll pin it to exactly one entry, 北京市第五十五中学. I wait until that list is non-empty rather than just present, because an empty adapter can show up before the data arrives.

After picking the school, I choose the junior-one grade and wait for ClassActivity's grid to be shown before clicking its first cell. Then I unwind the results in reverse: class to grade, grade to school, school to the profile page. Each one passes the activity's own result code and intent. That way the test exercises the real result plumbing and not an intent I build myself. The outcome to pin down: the stored className is 初一(1)班, the server account 10002 has schoolId 102 and grade 7, and the profile's school text shows the school name.

The grade-only test covers the other edge. Lili's current school (2) has no classes, so the grid must hold only its add cell. I assert a count of exactly 1. Clicking that cell opens an alert dialog. I type 初一(5)班 into its EditText and press the positive button. Then I unwind class to grade to profile. I check that className is stored as the new class, that grade is 7 on the server, and that the grade row reads 初一. This proves a class can be created from the grid, not only picked from it.

Both tests rely on the server fixture having school 102 in 东城区 with at least one class at grade 7, and on school 2 having none. I still need to confirm that against the server setup before running. I use peekNextStartedActivity before follow so that I keep the request intents for receiveResult. I use getNextStartedActivity only where the request is consumed outright, as with the city request.